ConfigManager's list of config callbacks is an ordinary mutable list. Callbacks can be registered, and the list walked, from different threads, because the manager launches coroutines on background dispatchers. That can crash with concurrent-modification errors or lose registrations. Registering and notifying listeners needs to be safe across threads.

Right now `callbacks` is a plain `mutableListOf`, so it is backed by an ArrayList. `addCallback` appends to it. ConfigManager also launches work on a CoroutineScope with Dispatchers, and probably loops over `callbacks` to deliver the new AppConfig once a fetch finishes. If some caller registers a callback while that loop runs on another thread, the iterator can throw ConcurrentModificationException. The unsynchronized add can also corrupt the list or drop an entry. The same thing can happen if a callback adds or removes a listener from inside its own invocation.

I'll switch the backing list to a CopyOnWriteArrayList and keep the declared type as MutableList, so `addCallback` and any other users of `callbacks` keep compiling without changes. This fits the workload: listeners are added rarely and read on every notification. Iteration works over a snapshot and never throws. A listener added during a dispatch only receives the next update, which is acceptable. Wrapping every access in synchronized blocks would work too, but it is noisier and risks holding a lock while user callbacks run. A test should register callbacks from several threads while a notification is in progress, and check that nothing throws and every registration is kept.